The pull-to-refresh list still talks to the Rebound spring library through one-letter names: the spring type `e`, the listener `d`, the config helper `f`, and calls like `a()`, `b(1.0f)` and `c()`. Nobody can tell from reading it what the bounce-back animation does, and it breaks as soon as the project uses a normal Rebound build with its documented API. The list should use Rebound's real public names. The header/footer bounce-back should behave exactly as it does now: same tension, same bounciness per caller, same cancel-on-touch and cancel-on-detach.

Right now the list view holds an `animSpring` of type `e` and drives it in `animateBack`. If an earlier spring exists it calls `a()` on it, which the comment says stops the previous spring so two accelerating springs don't stack into a bounce. Then it takes a fresh spring from `SpringHolder.obtainSpring()` and attaches an anonymous `d`. That listener's `a(e)` reads `c()` as a 0 to 1 value and interpolates the header and footer heights from it. Its `b(e)` and `d(e)` are empty. Last, the method sets a config from `f.a(40, bounciness)` and calls `b(1.0f)`. The touch-down path and `onDetachedFromWindow` also call `a()` on the spring to cancel it.

The problem is only naming. These short identifiers map onto Rebound's public API. The spring is `Spring` and `a()` is `destroy()`. The listener is a `SimpleSpringListener` whose update, rest and end-state callbacks are `onSpringUpdate`, `onSpringAtRest` and `onSpringEndStateChange`. `c()` is `getCurrentValue()`, `f.a` is `SpringConfig.fromOrigamiTensionAndFriction`, and the second `a(...)` and `b(...)` are `setSpringConfig` and `setEndValue`. I'll switch the imports and every call site to those names and keep the logic identical. The tension stays 40, the bounciness still comes from the caller, and the end value is still 1.0.

I'm extending `SimpleSpringListener` rather than implementing `SpringListener` directly. The existing anonymous class overrides only three callbacks, and the simple base class supplies no-op defaults for the rest. I'll keep the two empty overrides to stay close to the current shape, though they could go. One thing to check is that `onSpringActivate` really was not one of the mapped callbacks. From the way the body reads the current value and sets heights, `a(e)` is clearly the update callback. The other two are empty, so even a wrong guess between rest and end-state has no effect on behavior.

Beyond this file, `SpringHolder.obtainSpring()` has to return `Spring` and not the short type. That class and any other users of the old rebound names probably need the same rename, and so does the dependency declaration, so everything compiles against one Rebound. It's worth grepping for `com.facebook.rebound.` imports across the project.

For testing, a check should pin down that a release with an overscrolled header animates its height back toward zero. The interpolation is linear in the spring value, so start 120, end 60 at 0.5 gives 90. A touch-down during the animation should destroy the spring and null it out, so no further height updates arrive. Detaching the view should also stop the spring.